The `getView` override in the relationship-list adapter of ChangeRelationActivity uses meaningless parameter and local names (`i`, `view`, `view2`). That makes it hard to tell the adapter position from the recycled view and from the view that is returned. The names should state their roles, in line with the same cleanup in the other adapters and activities. The rendering, checked-state logic and click behaviour must stay exactly as they are, so this is a readability fix with no functional risk.

Right now `getView` takes `i`, `view` and `viewGroup`. It reuses `view` if it is non-null, otherwise it inflates through `super.getView` into `view2`. It sets the item's relation description on `itemName` and makes the `itemChecked` radio button non-clickable. If the value from `dispatchSelection(414566, ...)` equals `i`, it checks the radio and makes the row non-clickable; otherwise it unchecks the radio and makes the row clickable. It then attaches a listener that dispatches 400025 with the activity and `i`, notifies `keyValuesInsuranceAdapter`, and dispatches 632698. The only problem is naming: `view` versus `view2` is confusing.

I'll rename `i` to `position`, the incoming `view` to `convertView` (the standard ArrayAdapter term), and `view2` to `view`. I'm not adding a ViewHolder or restructuring the method, so the change stays purely mechanical and matches the sibling adapter, which gets the identical rename. `position` must stay `final`, because the anonymous OnClickListener captures it. Every use has to be updated together: the `super.getView` call, the selection comparison, the `getItem` call and the dispatch argument. Otherwise something stale, or a shadowed `view`, would fail to compile or pick the wrong variable. The dispatch codes, `notifyDataSetChanged` call and `return` stay the same. A test would check that the row at the selected position has its radio checked and is not clickable, and that clicking another row dispatches that row's index.